With the relay turned on, a live channel whose URL is an HLS playlist (.m3u8) still goes straight to mpv, bypassing the relay. HLS channels should also go through the relay, so that mpv reads one continuous stream from the relay's pipe, as it already does for plain TS channels.

Right now `play` in MpvPlayer only relays a live target when `isHlsUrl(source.url)` is false. For an HLS playlist it sets `direct` to a note that mpv loads the segments itself, and passes that note into the StreamRequest. The reason is that the relay reads a single HTTP connection into its ring, and that fits a continuous TS stream but not a playlist. The relay side is getting a segment feed. It reads the playlist, writes each segment in order into the same ring, and reloads a live playlist until `#EXT-X-ENDLIST` or until it is stopped. Once that exists, `relayed` becomes simply `relay && target is LiveTarget`, and `direct` stays null.

I would rather detect playlists inside the relay than keep a second check in the player. That way one place decides, by the `.m3u8` path ignoring any query string. VOD targets stay unrelayed as before. The KDoc needs to say what happens now. The test should play the HLS channel with the relay on and check that mpv's URL is an `fd://` pipe. It should also check that the relay fetched both the playlist and its segment, and that the feed logs the end of the playlist.